The click listeners in the history and language adapters are hard to read: they compare positions against a bare -1 and use opaque names like obj1 and n10. Make them readable and self-explanatory, naming the no-position case clearly, without changing what any tap does.

In HistoryFavoriteClickListener, the click handler checks holder.getBindingAdapterPosition() against a literal -1 before reading adapter.items. It then passes the fetched object, named obj1, to onItemClick along with the position. The comment has to spell out that -1 means "no adapter position". RecyclerView.NO_POSITION says the same thing in the code itself. Renaming obj1 to item makes the invoke call read naturally. The null check on onItemClick, the non-null assertion message and the arguments stay exactly as they are, so behaviour is unchanged.

I want the same cleanup across the sibling listeners so the adapters read consistently. HistoryItemClickListener, HistoryRowClickListener and LanguageRowClickListener also compare against -1 or a local n11, and LanguageAdapter has names like n10, bl4 and magic visibility ints. Files that lack the RecyclerView import need it added. I should confirm this file already imports it. A test should pin that a tap on an unbound holder is ignored and a bound tap still passes the item and its position.